When the server reports that a patient's submitted basic information was refused (login status 1), both the normal login and the fast login do nothing, and the patient is left stuck on the login screen. Such patients should reach the check-failed notice. From there they can correct and resubmit their details, the same way new patients are sent to fill in basic info.

In the fast-login handler, a code of "0" with status 0 gives a full session. Status 3 stores the token, userId and status in AppToolKit and opens AddBasicInfoActivity. Any other status falls through silently. The password login does the same, but also accepts status 2. Status 1 means the submitted basic info was refused, so those users get no navigation and no session at all. I'll treat status 1 like 3: store the same token, userId and status, but choose CheckFailedActivity instead of the basic-info screen. No doctorId is stored for status 1, same as for status 3. Folding it into the existing branch avoids duplicating the token handling. I'll update the handler's doc comment to say "neither 0, 1 nor 3" and make the matching change in LoginActivity, including its comment.

A test should sign in as a refused patient through LoginActivity and land on CheckFailedActivity with AppToolKit.status equal to "1". Tapping the correction text should finish the notice and open AddBasicInfoActivity. Resubmitting should then lead to InformationActivity, and a fresh login should report status 0.